MimeFile checks its constructor arguments for null and compares fields in equals through terse, unclear calls, Intrinsics.f and Intrinsics.a. I want it to use the standard Kotlin runtime checks with readable names, matching the other classes, so the code is easier to read and maintain.

MimeFile has no import for Intrinsics, so the name resolves to whatever class of that name sits in its own package. That class has one-letter methods. The constructor calls super(mimetype, filePath) first, then runs Intrinsics.f on both arguments with their names as labels. equals compares mimetype, then filePath, through Intrinsics.a. I will import kotlin.jvm.internal.Intrinsics and call checkNotNull with the same labels and areEqual in the same order. This keeps the documented field order and null-tolerant equality. I could instead use java.util.Objects or rename the local helper. But the related classes, including GraphQlError, CacheKey and SocialAuthInfo, move to the Kotlin runtime class, so one helper across the codebase is the better choice.

The checks still run after super(), so the superclass sees the arguments before validation. That order stays as it is. Two things still need a look. The first is whether the package-local Intrinsics class has any remaining callers and can be deleted. The second is whether checkNotNull with a message throws the same exception type and message as f did. Tests should cover three things. A null mimetype or filePath should be rejected, with the parameter name in the exception message. Two MimeFile objects with equal fields should be equal. Objects that differ in either field should be unequal.